When an order is created from the store QR code screen, the picture that gets uploaded ignores the transaction type the user picked. A leftover logistics picture can be uploaded for a batch order, or a batch picture can be skipped. Also, when the upload to Tencent Cloud storage fails, the loading dialog closes and the user gets no feedback. Only the picture that matches the chosen transaction type should be uploaded, and a failed upload should tell the user "图片上传失败".

Right now the branch before saving checks only whether `logicPic` is non-empty, then whether `pcPic` is non-empty. Both fields can hold values at once, for example when the user switches type after choosing a picture. In that case the logistics upload always wins. I will gate `uploadLogistics` on `transactionType == "2"` and `uploadBatch` on `transactionType == "1"`. If neither matches, the code falls through to `saveOrderInfo()`. I am not clearing the stale field when the type toggles, because that would spread the fix across every type switch, while the check at submit time covers it in one place. I still need to confirm that "1" means batch and "2" means logistics wherever `transactionType` is set.

In both upload `onFail` callbacks, the `serviceException` parameter is declared non-null. The SDK passes null when only a client exception occurs, so I will make it nullable to avoid a crash. The callback also needs to show a toast. It runs off the main thread, so I will wrap the toast in `runOnUiThread`. A test should check that each type uploads only its own picture and that a failed upload both dismisses the dialog and shows the toast.